The hand-written Parcelable creators for search filters such as DayOfWeekFilter read nested values by calling each nested type's own CREATOR directly. That breaks once those nested types, like Weekday, generate their creator instead of declaring it by hand. Restoring these filters from a Parcel should keep working, with the same data layout, whichever way the nested type provides its creator.

DayOfWeekFilter's CREATOR builds the filter by calling Weekday.CREATOR.createFromParcel(parcel). That only compiles while Weekday declares a CREATOR that Kotlin source can see. Weekday, LocationId, AlternativeSpecific and SearchListSection are probably moving to @Parcelize, and the creator it generates cannot be named from Kotlin. So I am switching every such call site to parcelableCreator<T>() from kotlinx.parcelize, which finds the creator for the reified type whether it is hand-written or generated. I am not using parcel.readParcelable, because that expects a class name ahead of the data, and the matching writeToParcel code probably does not write one, so restored data would be misread.

The bytes read stay the same because the same creator is still used, so parcels written before the change still restore. I also have to update SearchList, AlternativeData, LocationFilterValue and LocationFilterDetails, and any other place that reaches into a CREATOR still needs a look. A test should write a DayOfWeekFilter to a Parcel, rewind it, and read it back with the same weekday.